ResetPasswordActivity no longer compiles against the shared helpers and its view model. The network helper, the OK-dialog helper and the reset-password view model methods have been renamed or retyped across the app. The activity still calls them with the old parameter names and expects nullable `Unit?` resources. Nothing about the behaviour should change. The activity should still validate the OTP, reset the password, show the success dialog that leads to login, and show the no-internet message when offline. It only needs to match the current APIs so the build succeeds again.

Right now the activity calls `withNetwork` with named lambdas `block` and `doIfNoNetwork`. It calls `showMessageDialogWithOkAction` with `onOkAction`. It calls `validateTokenApiRequest(otp, phoneOrEmail)` and `resetPassword(otp, phoneOrEmail, password, confirmPassword)`. Its two observers, `observeTokenValidation` and `observeResetPasswordResponse`, take `Resource<Unit?>`. The shared helpers and the view model have moved to new names: `available`/`error` for the network branches and `okAction` for the dialog callback. The token call now takes `token` and `emailOrPhone`, and the reset call takes `otp`, `emailOrPhone`, `newPassword` and `confirmPassword`. The view model probably now exposes `Resource<Unit>`, so the observers' parameter type has to match or the observer registration won't type-check.

Because the activity uses named arguments throughout, every call breaks on the rename rather than silently binding to the wrong slot. That is the reason to keep named arguments and simply rename them, not switch to positional calls. Positional calls would compile but would hide any future reorder of `otp`/`newPassword`-style parameters of the same type. I keep the bodies of each lambda exactly as they are. The available branch reads the OTP, phone/email and passwords and hands off to the view model. It falls back to the something-went-wrong dialog when the phone is null or the call returns null. The error branch hides the progress dialog and shows the no-internet message.

One thing to check is that the view model methods still return something nullable. The `!= null` check depends on it, and if they now return non-null, the else branch becomes dead. I'll also confirm that `observeTokenValidation` and `observeResetPasswordResponse` are still wired to the view model's LiveData in the unchanged setup code, and that narrowing to `Resource<Unit>` doesn't conflict with anything reading `resource.data`. Other screens probably use `withNetwork` and `showMessageDialogWithOkAction` too and need the same rename. The new image upload bottom sheet already imports `withNetwork` from the extensions package.

A test should pin down the offline path, where the error lambda hides progress and shows the no-internet message. It should check that a null phone/email shows the generic error. It should also check that the view model receives the OTP as `token` for validation, and the typed password as `newPassword` alongside `confirmPassword` for reset. Finally, tapping OK on the success dialog should still navigate to login.